Event codes on the app's event bus are bare numbers scattered across screens: 1009, 1017, 1020, 1023, 1024, 1013, 1007, plus a string "add_project". Nothing ties a poster to its listeners except matching literals, so a typo or a reused number goes unnoticed and readers cannot tell what a code means. Every sender and receiver, including the moments list in the life fragment, should refer to these events by shared, meaningful names. Behaviour must stay exactly the same.

In LifeFragment.onEvent, three numeric literals select the handling. On 1009 the event's object is a MonentEntity that replaces the list entry with the same id, is persisted, and returns early, so super.onEvent is skipped. On 1017 the message badge count is reloaded from the "message_count" cache key. On 1020 the object is a moment id: 0 is ignored, and only the first matching entry is removed from the list, not from the local table. MomentDetailActivity posts 1009 and 1020, and RedActivityBannerActivity also listens for 1017. Those links exist only because the numbers happen to match.

I'll use the shared constants class in com.jalmerel.event, EventArgument, and name SYNCMOMENT, RESET_MESSAGE_COUNT and DEL_MONMENT there instead of giving each file its own private constants. Private copies would bring back the matching problem that is the cause here. The constant values have to equal the old literals exactly. Anything still posting the raw numbers then keeps working, and so does anything posting the "add_project" string, which becomes EventArgument.ADD_PROJECT. I keep the DEL_MONMENT spelling as it is so that every call site agrees. The same swap applies to 1013 in the note and task lists, 1007 in the tag list, and 1023/1024 in the new-project screen. I'll search the project for remaining literal posts, probably in other screens.

Logic stays untouched: the early return, the cast to long, the id-0 guard and the first-match removal. A test should check that each constant's value is unchanged. It should also check that posting SYNCMOMENT replaces the matching moment, and that posting DEL_MONMENT with a Long removes only the first match and leaves the list alone for 0.